The media cleaner test classes leave activities open after each test. Their view models keep running scans and deletes that take several seconds. Those jobs run on into later tests in the same sandbox and touch that test's files, so results can become flaky. Each test should leave nothing running behind it.

In SocialCleanerScreensTest, setUp calls MediaCleanerTestSupport.start() and points CALLER_MAIN_ACTIVITY at a caller, and open builds activities through Robolectric. Nothing ever tears those screens down. Their view models keep working after the test returns, and in a shared sandbox a long scan or delete can finish during the next test and act on its files. Destroying each controller by hand inside every test would be scattered and easy to forget. A better place is the shared support object. start() can record every activity created, through lifecycle callbacks, and stop() can clear each ComponentActivity's viewModelStore, which should cancel the work those view models started.

In this class I only add an @After that calls MediaCleanerTestSupport.stop(), with the org.junit.After import. The same teardown goes into the other media cleaner test classes that call start(), so that none of them leaks screens. stop() also empties its list, so a test class never clears screens from an earlier test twice. A useful check is that a test run after a scan-heavy test sees only its own files.